When a message list item is bound with no model, the binding still passes the null content string to the HTML parser, even though there is nothing to render. The content should only be parsed as HTML when it actually exists, so that an empty item binds cleanly.

In the `(dirtyFlags & 0x3L) != 0` branch of `MsgListItemBinding`, `modelCreateTime` and `modelContent` are read only when `model` is non-null. Both the time formatting and the parsing run regardless: `AppUtils.getTimeStr1(modelCreateTime)` and `Html.fromHtml(modelContent)` are called even when those strings are still null. The comment there says outright that the formatting calls run on null. Passing null to `Html.fromHtml` is pointless work at best and may throw at worst, so I want to guard that one call with a null check on `modelContent`.

I leave the time formatting alone, because how `getTimeStr1` treats null is a separate question I'd need to look at. When the guard skips parsing, `androidTextHtmlFromHtmlModelContent` keeps its initial value, probably null, and the text view should then get null as before. The guard also covers a model that is present but has null content. I'll update the comment so it says time formatting still runs on null while HTML parsing is skipped. A test should bind a null model and a model with null content, then check that binding completes and the content view ends up empty.